The ranking response parser reads each entry in the "prior" and "latest" rank lists, but the entries come back blank. Names, icons, messages and relative times are read from the JSON and then thrown away, and neither list is ever attached to the result. The ranking screen therefore shows nothing usable. Parsed rank data should actually reach the returned list.

In JsonResponseParser, each loop over the JSON array builds a new RankItem and calls item.optString for "name", "icon" and, in the first block, "message". It discards every return value, so each RankItem keeps its default fields. In the second block, TimeFormatUtils.formatDuration(now - diff) is computed and also dropped. Each filled queue is never stored on list, so even the empty items are lost. The fix is to assign the results to rank.name, rank.icon, rank.message and rank.time, and to set list.prior and list.latest to their queues once each loop ends. That is the smallest change and keeps the existing defaults ("无名大神", "", "(示例推荐)") and the existing parsing flow.

The time handling stays as it is. A missing or non-positive "time" is skipped, so rank.time keeps its default. Otherwise the seconds value is multiplied by 1000 and subtracted from now. Whether the formatted duration matches what the UI expects still needs a look. A test should feed both arrays and check that the right fields land on each item, including entries with no "time" or a zero "time". It should also check that the defaults apply when keys are missing and that list.prior and list.latest are set.